The white-list screen no longer builds against the project's updated view model and list adapter API. Other screens are being moved to the same naming, and this one needs to follow. After the update, it should behave exactly as before: load the list, show it sorted by app name, and send the full white list whenever an app is added or removed.

Right now the activity calls viewModel.loadWhiteList() to fetch data and viewModel.setWhiteList(WhiteRequest(whitePackages)) to save from both the add and remove paths. It passes appUsageListLive values straight into whiteList(), and it refreshes the adapter with setNewData. The same move is happening in the task list, music, amount and timing-focus screens. There the view model calls are being renamed (userPlan, music, getAmount, timingListFocus), and the adapters use setList. So the white-list view model probably now exposes whiteList() for loading and whiteSet() for saving. I still need to confirm those names in the view model.

appUsageListLive probably now emits a read-only List. I'll give whiteList() a copy via toMutableList() rather than change its signature, which matches the task list, music and amount screens. The copy also means the observed data itself is never changed. Sorting still happens on usageList with AppNameComparator, and so does merging shown packages into whitePackages. A test should check three things. The loaded entries appear sorted. Removing an app sends a request holding all the remaining packages. Adding an app that is already listed does not duplicate it in the request.